When the account-number spinner on the payment notification screen has no selection, for example because no accounts are loaded, tapping the action crashes the app. It should instead tell the user to choose an account number and leave the screen usable.

Right now the click handler calls spnrAcNo.getSelectedItem().toString() directly. When the spinner's adapter is empty or nothing is selected, getSelectedItem() returns null and the toString() call throws, taking the activity down. The value is then matched with contains() against each "accno" in listAcno to set RemitrAcNo, and the comment says RemitrAcNo keeps its previous value when nothing matches. A null selection never gets that far.

I'll read the selected item into a local, check it for null, and if it is null show a short toast using the choose_account_number string resource, which probably already exists but still needs a check. Then I break out of the case so no request goes ahead without an account. Defaulting to an empty string would not work: every stored number would fail the contains() match and RemitrAcNo would silently keep a stale value, so the payment would carry the wrong account. A test should use an empty spinner, confirm there is no crash, that the toast appears, and that RemitrAcNo is unchanged.